The payment screen's view binding does not expose the video player that sits in the activity_payment_v3 layout. Code that drives the payment screen has no typed, non-null handle to that player and would have to look it up by id by hand, losing the guarantee the binding gives for every other view in the layout. The binding for activity_payment_v3 should offer the player the same way it offers the other views, as a typed field that is checked when the binding is created. If the layout lacks the view, binding should fail with the same clear "missing view" error as the other views.

ActivityPaymentV3Binding holds one public final field for each id'd view in activity_payment_v3. Its constructor is private, so instances come only from bind(). bind() looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null, it breaks out of the block and throws a NullPointerException built from getResourceName of the last id it tried. The layout now has a player view of type UIComponentVideoPlayer5 under R.id.player, but the binding has no field for it, so callers cannot reach it in a typed way.

I follow the pattern the class already uses and do not add a nullable or lazy lookup. I add the UIComponentVideoPlayer5 import and a @NonNull public final field named player. I append a player parameter to the end of the private constructor and assign it there. In bind() I look up R.id.player after the existing lookups and break to missingId if it is null. Then I pass player as the last argument to the constructor. Putting it last keeps the current argument order in the long constructor call intact, which lowers the chance of shifting adjacent arguments of the same type by mistake. The comment before the return says the return is reached only when every lookup succeeded, and that stays true because the new check sits before it. Companion bindings are being extended the same way, for example ItemCourseSeriesBinding gains tvWatchTime and tvWatched. So this matches the project's current approach.

The main edge case is a layout variant or qualifier folder for activity_payment_v3 that has no player id. In that case bind() now throws where it used to succeed. I still need to check that every version of the layout declares the player with that exact id and class. Because findChildViewById is generic, a view with the same id but a different class would probably surface only as a ClassCastException when bind() runs. The constructor is private, so no outside callers need updating. Code that uses the binding only gains a field.

A test should inflate activity_payment_v3, call bind(), and assert that player is non-null and is a UIComponentVideoPlayer5. A second test should bind a root that lacks the player id. It should assert that a NullPointerException is thrown and that its message names the player resource.